The map's current-location feature misbehaves around its "location not found" notice. When location permission is missing, the notice can still pop up a few seconds after the map opens, even though the app never tried to locate the user. When permission is granted but no location ever arrives, the notice may never appear, because the timeout does not reliably start. Also, when the location marker is removed, the accuracy circle around it stays on the map. The notice should appear only when locating was possible and failed, and both marker and circle should disappear together.

Today `launchLocationWatchdog` runs inside the same coroutine that later collects `currentLocationFlow`, which is launched after the coroutine collecting `locationPermissionController.state`. The permission collector probably calls `stopLocationWatchdog` when permission is missing. Because of launch order, that stop can run before `locationWatchdogJob` exists, so it cancels nothing. The watchdog then starts afterwards and leads to the toast five seconds later. The watchdog also only reacts to signals on `locationWatchdogFlow`. If that is a `MutableSharedFlow` without replay, any signal emitted before the watchdog subscribes is lost, so the first timeout may never start.

My fix is to launch the watchdog on its own, before the permission collector. A missing permission can then cancel a job that already exists. I also make the watchdog emit once through `onSubscription`, so the first five-second timer starts as soon as it subscribes, without relying on timing. I prefer this to emitting from the location coroutine, because that emission would race the subscription in the same way. The location coroutine keeps calling `stopLocationWatchdog` on the first location, so I only update its comment. Later watchdog signals still each start their own delay, one after another, rather than resetting it. I still need to check that `stopLocationWatchdog` cancels the job rather than just ignoring signals.

Separately, the branch that removes `lastCreatedPoint` leaves `lastCreatedAccuracyPoint` on the map. I delete it and set it to null in the same place. Tests should pin down four things: no toast when permission is denied from the start; a toast after the delay when permission is granted but no location arrives; no toast once a location is delivered; and both map points removed when location is hidden.